Several activity base classes have names that do not say what they are. `BaseFragment` is an Activity with a navigation drawer, not a Fragment. `AbstractAdFragment` is the ad-banner activity base. `BaseActivity2` and `BaseActivity3` are numbered names that say nothing. Code like the show-info fragment, which casts its host to `BaseFragment` and checks for `BaseActivity3`, reads as if it depends on a fragment, and that misleads anyone working on it. The classes should carry names that match their roles: drawer activity, ad activity, info-pane host. Behaviour must stay exactly the same.

In `onAttach`, the show-info fragment stores its host as `hostActivity`, typed `BaseFragment`, and casts with `BaseFragment.class.cast(getActivity())`. The Javadoc on that method says the cast throws if the host is not that type. Later, when `infoMode` has fallen back to `UNKNOWN` and there is no back stack to pop and no `PlayerActivity` to finish, the last fallback checks whether `hostActivity` is a `BaseActivity3` and, if so, calls `hideInfoFragment()` on it. The code itself is fine. The problem is that the type names claim a fragment where there is an activity, and use numbers where a role name belongs.

I'm renaming the types rather than adding aliases or wrapper interfaces, because the roles already exist as classes. `BaseFragment` becomes `DrawerActivity`, the ad base becomes `AbstractAdActivity` extending it, and `BaseActivity2` becomes `StitcherActivity`. The class that exposes `hideInfoFragment` becomes `InfoPaneActivity`, so the final fallback reads as asking an info-pane host to hide the fragment. In this file, the field type, the cast in `onAttach`, the Javadoc, the fallback comment, the `instanceof` check and its cast all switch to the new names. The `(Object)` widening before `instanceof` stays. It is probably there because the compiler might otherwise reject an `instanceof` between the two class types, and I'll keep it rather than risk that.

Beyond this file, `BaseActivity` needs its superclass and its drawer-closing cast updated. While I'm in there, I'll give its `byte0` switch variable a readable name, `sectionIndex`. Every other reference to the old names still needs a look: manifests, layouts, reflection, and `SaveInstanceState` helper calls that pass a class literal. Saved-state keys might depend on class names, so restoring across an upgrade is probably worth checking. A test should confirm that attaching to a non-drawer host still throws, and that the `UNKNOWN` fallback still hides the pane on an info-pane host.